The chat jobs test declares its own microphone shadow inline: a MediaRecorder shadow that writes a fake clip on stop. Other tests probably need the same fake microphone, and keeping a private copy in one test file invites drift and duplication. The test should use the app's shared fake microphone, so that every test records voice clips the same way.

Right now ChatJobsTest defines MicShadow, which extends ShadowMediaRecorder and overrides stop(). On stop it writes a 4096-byte patterned clip to outputPath when that path is set, then calls super.stop(). Robolectric's recorder writes no file, so without this the voice-message path has nothing to send. The class is registered through @Config(shadows = [MicShadow::class]). A shadow that lives inside one test file can't be reused cleanly by other suites, and a second copy elsewhere would be a second thing to keep in sync.

The plan is for the test to depend on com.selmelio.app.pet.Mic, which probably lives in shared test code and should do the same thing MicShadow does today: leave a clip on stop where the recorder was told to write. Once the inline class is gone, the test no longer needs the MediaRecorder, Implementation, Implements or ShadowMediaRecorder imports. The File import is probably still used elsewhere in the test, so I'll check before touching it. I also need to confirm that Mic really writes a non-empty file on stop and handles a null outputPath, because ChatJobsTest's voice assertions depend on that. The existing voice-recording tests in this class should pass unchanged with the shared shadow, and that is what pins the behaviour down.